The chess board view no longer builds against the current board and gesture interfaces. The callback interface it implements, the listener methods it calls during drags, pointer-up and animations, the data types passed between board and listener, and the board-context methods it overrides have all been renamed or replaced. As a result, the board class and the widget cannot be compiled. The board class needs to be brought in line with those interfaces so that it compiles again and still behaves the same: touch bounds, gesture delegation, drag and drop, move animation and square-centre coordinates.

Today the board class implements GestureController.MotionHandlerCallback and BoardContext. It hands its board rectangle to the touch handler through setBounds2. It forwards gestures with listener.onGesture. When an animation finishes it reports listener.onMoveAnimated(src, dst), and on every other tick it calls listener.onAnimationStep. On pointer down it asks the listener for square info and checks status.isIgnored(). On pointer up it builds a PointerUpInfo and receives a PointerUpCommand, from which it reads getNewLocation, shouldHidePiece, shouldReleasePiece and shouldClearHints. It also overrides getCellCenterX and getCellCenterY from the board context. All of these names belong to the old interfaces. Because the interfaces the class depends on have moved on, the class no longer compiles.

The need is purely one of alignment. The gesture controller now offers a GestureListener interface. The touch handler takes setBounds. The board context declares getPixelX and getPixelY. The pointer-up exchange now uses PieceOnSquare going in and EditorFlags coming back, through getMoveInfo. Related code is moving the same way: the drawables and the fragment are switching CellCodec to the com.beldano.gamer.Cells package, with parseCell, getFile and getRank. So the honest fix is to follow the new names rather than keep adapters around the old ones. A shim that re-exposes the old methods would only keep two vocabularies alive in a small module.

Several of the new names do not obviously describe what the board does with them, and I want to be careful here. The gesture delegation now calls listener.setListener(a). The animation-complete callback becomes selectSquare(src, dst), and the per-tick one becomes redraw. On EditorFlags, the location comes from getSelected. Hiding the piece depends on getAllowPassant, releasing it on getAllowEdit, and clearing hints on getAllowCastling. Why these names map to those actions is unclear from here. I need to check the interface documentation to confirm that each accessor carries the meaning the old one did. The same applies to the pointer-down check, which becomes !status.getEnabled() in place of !status.isIgnored(). I keep the negation's form, but whether "enabled" has the same sense as "ignored" needs a look before I trust the drag pickup path.

The behaviour around these calls must stay put. A null command from the listener still throws NullPointerException with the same message. The piece is still hidden before it is released, because releasing drops the only reference. The animation callback still fires only after animationCount is decremented under timerLock, and cancel() still stops just that task. setBounds must still run after boardRect is recomputed. getPixelX keeps clamping to boardRect.right. getPixelY keeps rank 0 at the bottom, at (8 - rank - 1) * squareSize + boardRect.top + squareSize / 2.

Beyond this class, the imports swap PointerUpCommand and PointerUpInfo for EditorFlags and PieceOnSquare from the data package. Whatever implements the board listener, probably the fragment, has to provide getMoveInfo and the other renamed methods. Any remaining callers of getCellCenterX and getCellCenterY or of setBounds2 elsewhere still need a search.

Tests should pin down several things. On pointer up, a returned location moves the dragged piece, and each flag independently hides the piece, releases it or clears hints. A null command still throws. Pointer down respects the enabled check in the intended direction. The completion callback receives the source and destination exactly once per animation. Pixel conversion clamps at the right edge, and the comment's example holds: rank 0 with square size 50 and top 196 gives 571.